The result-handling code that answers the web layer is hard to read. Every success reply is built with a bare `1` as its status code, and nothing says what that number means. Several locals carry names like `mContentResolver`, `expiryDate2` and `legalPersonIdCodeBeginTime2`, and `insertPoint` takes a parameter called `object`. One of the crop aspect-ratio casts is redundant. I want these replies and locals to say what they mean, with the success code named in one shared place, so the code is easier to maintain. The replies the web side receives must not change at all.

Today every callback in this class that reports success builds its JSON with `JSONManager.create(1)`. That covers the scan reply with `type` and `url`, both ID-card sides, the business-licence fields, the bank number and the plain image upload reply. The `1` is the status code the web side reads, but a reader has to guess that. If the code ever changes, someone has to hunt down every literal across several managers. The same bare `1` appears in the message manager's list reply, its unread-count reply and its empty `answer` reply, so this is a project-wide habit and not a local quirk.

I plan to replace the literal with a named constant, `Config.SUCCESS`, at each call site. `Config` already holds shared keys such as `PREFERENCES_INITIALIZED_DATABASE` and `FALSE`, so that is where the constant belongs, and I am not inventing a new holder class. The constant has to keep exactly the value 1. I still need to check how `JSONManager.create` takes its argument, so that the type matches and the serialized code stays identical. I could instead add a `JSONManager.success()` factory, but that would change the builder's API for a naming problem. A constant keeps every call site the same shape.

The renames are for clarity only. `mContentResolver` in `deleteFileFromUri` is a local, not a field, so the `m` prefix misleads, and it becomes `contentResolver`. On the ID-card back side, `expiryDate2` and `legalPersonIdCodeBeginTime2` hold the dotted versions of the raw dates, so I will call them `dottedExpiryDate` and `dottedBeginTime`. The JSON keys `expiryDate` and `legalPersonIdCodeBeginTime` must stay exactly as they are, because the web layer reads them. `insertPoint(String object)` takes a date string, so the parameter becomes `date`. The comment about the index-4 and index-7 inserts stays valid.

In the crop call, `(float) height / (float) width` casts twice. Once `height` is a float, `width` is promoted anyway, so `(float) height / width` gives the same value. The comment's example, 800 by 400 giving 0.5, still holds. A zero width behaves exactly as it did before, since both forms do float division. I am not changing that here.

Edge cases are mostly about not disturbing behaviour. The length checks before `insertPoint` stay as `length() > 7` with the `TextUtil.isEmpty` test. The front-side and no-expiry back-side replies keep their existing keys. Only their status argument changes. I need to make sure each `create(1)` in this file is converted, so that no reply is left mixed. The same pass applies the constant and similar clarity renames in the message, launcher, notification and update managers. In the notification code, a stray `PendingIntent.getActivity` call whose result is discarded goes away, because the branch right after it builds the intent that is actually used.

A test should pin down that each success reply still carries the same status value as before, with identical keys. It should also check that `insertPoint("20201231")` still returns "2020.12.31", and that the crop aspect ratio for 800 by 400 is still 0.5. A compile check that `Config.SUCCESS` equals 1 would guard the contract with the web side.